Profile reads are spread across several helper calls with different names, such as getProfileJson, buildProfileJson, getProfileInfo and getProfile, and unit checks are split between isImperial and useImperial. Every service, including the one that sends the profile to the watch, should read profile data through one consistent access point so callers cannot drift apart.

The wear sender, PhoneToWearSendProfile, gets the stored profile with ProfileHelper.getProfileJson(prefs) from the default SharedPreferences. If that returns null it sends nothing. The other services reach the same data through differently named ProfileHelper methods. Some take prefs and some take a Context, so it is hard to tell whether they all return the same JSON. The other services are moving to SessionManager.getJsonProfile and SessionManager.isImperial, and change flags are moving to ChangesManager. This class should use the same entry point so it does not keep ProfileHelper alive on its own. I swap the import and call SessionManager.getJsonProfile(prefs), keeping the prefs-based form that is already here. I don't pass a Context, so the data still comes from the same preferences.

The null check before sending has to stay meaningful. I still need to confirm that the prefs overload returns null, not an empty object, when no profile is stored. Otherwise an empty profile would be sent to the watch. A test should store a profile and check that the same JSON reaches the data map, and with no profile it should check that nothing is sent. The rest of the project still needs to be searched for remaining ProfileHelper users before that helper is removed.